LottieProgressGetter reads the Lottie animation's progress through an opaque call, `u()`, on the animation state. Nobody can tell from that what is being read. The kinds that take this path should read progress through the properly named progress accessor, so the code says what it does and matches the other Lottie progress providers.

Today `invoke()` switches on `kind`. Cases 0, 1 and 3 to 11 read `getValue()`. Cases 2 and 12, and the default branch for any other value, call `u()` on `animationState` and box the float. The name `u()` is unclear. The value is clearly the animation's progress, so these three branches should call `getProgress()`, and the comment above the switch should name that accessor instead of `u()`. The same rename is being made in LottieProgressProvider, so both helpers read alike.

I'm not merging the `getValue()` and progress branches, even though they probably return the same number. Which getter each kind uses is existing behaviour, and this is only a naming fix. `getProgress()` needs to resolve on the animation state's type, and that still needs a check. A test should pin down that kinds 2, 12 and an out-of-range kind return the progress, and that the `getValue()` kinds are unchanged.